The history order query screen crashes when the user opens the start or end date picker while the date field holds something other than a full eight-digit date, such as an empty, partial or hand-edited value. The picker should open instead, falling back to its default date.

Right now, when the dialog for DIALOG_STARTTIME or DIALOG_ENDTIME is built, the code only checks that the text from mEditStart or mEditEnd is not null. It then slices out a four-digit year, a two-digit month minus one, and a two-digit day, and passes them to Integer.parseInt. The comment even admits it assumes at least eight characters. An empty string, a short entry or letters will throw from substring or parseInt, and the screen dies before the DatePickerDialog appears. getText().toString() probably never returns null anyway, so that check guards nothing.

I'll require the text to match exactly eight digits before parsing. Otherwise year, month and day keep whatever values were set earlier in the method, which probably means the current date. I'd rather do this than wrap the parse in try/catch because the format check is explicit and covers both cases the same way. It also makes the comment true, so I'll reword it. A value like 20231340 still passes the match with an out-of-range month or day, and that needs a look separately. Tests should cover empty, seven-digit, non-numeric and valid inputs for both dialogs.